In the login form's constraint-layout content, the branch with no icon builds the icon's constraint scope by calling the ConstrainScope constructor directly. Build the scope the same way the rest of the layout code does, so this branch does not depend on a constructor that may not be available to callers.

In LoginFormContent, when no icon is present, the iconConstraints lambda is applied straight to the icon reference. It receives a ConstrainScope built from iconRef.c and scope.a(iconRef). That means this file imports androidx.constraintlayout.compose.ConstrainScope only to call its constructor. The constructor is probably internal or otherwise not meant to be called from outside, which makes the call site fragile. I will route construction through b2.c_2, which takes the same two arguments: the reference id and the container object from the layout scope. The receiver passed to iconConstraints then comes from the same factory, and the import can go.

The rest of the branch should not change. It still registers iconConstraints with composer.h0 and still closes the group with composer.p(false). I still need to check that b2.c_2 is visible from here and returns a ConstrainScope with the same fields. The name b2.c_2 is unclear, so I'll confirm what it does before relying on it. Any other direct ConstrainScope constructions in this file or in companion files probably need the same treatment. A test should render the form without an icon and check that the icon reference is still positioned by the supplied constraints.